CallBackgroundMigrator builds its lazy database and call-log suppliers through a project-specific lazy factory helper, while related classes now rely on Kotlin's standard lazy. It should use the same standard mechanism, keeping the database deferred until migration starts.

Right now the constructor of CallBackgroundMigrator fills lazyCallDb and lazyCallLog by calling LazyFactory.createLazy with a LazyValueSupplier indexed 0 and 1. As the comment says, this is so the database is not obtained until startMigration runs. Elsewhere the lazy holders are moving to kotlin.Lazy built through LazyKt.lazy. In ContactSortKeys, LazyViewHolder and CallLogLiveDemoParser, the older factory calls are being swapped for it. This class should follow the same pattern so every lazy holder shares one type.

The fix is small. I import kotlin.LazyKt and call LazyKt.lazy with the same LazyValueSupplier instances. I keep the indexes and order as they are, so each field still resolves the same value. LazyValueSupplier probably needs to be a kotlin Function0 for this to compile, so I still need to check that, along with the declared types of lazyCallDb and lazyCallLog. A test should confirm that no database access happens before startMigration and that each field still yields its own value.